The project's code calls Room's performSuspending helper through the DBUtil object, but the Room version in use exposes it only as a top-level function in androidx.room.util. These call sites need to build again so database reads and writes keep working, including the asset-load coroutine's lookups.

In this file, AssetLoadCoroutine's cases 4 and 6 cast repository.dao to EntityTables. They call DBUtil.performSuspending on its database with the flags true and false, passing DataHubQueries(6) and DataHubQueries(5). The Room library version we compile against probably no longer has that helper on the DBUtil object. It is now a top-level function in the androidx.room.util package, so the import and both calls have to switch over. I keep the arguments exactly as they are, because only the way the helper is reached changes, not the database, the flags or the query ids. I considered a local wrapper object, but that adds code for no benefit.

The same change is needed wherever DBUtil.performSuspending appears. That includes the pokemon sync, AssetsRepository and LocalStore. In LocalStore I must not reorder the delete-then-insert pairs or move the empty-list early returns. SettingsCoroutine also gets its Function2 type parameters spelled out. A start-up sync test under Robolectric with an in-memory Room database should check that mode 1 completes and fills the tables in the right order.